This animated border view crashes when created from code with a single Context, or through the three- and four-argument constructors. Only the two-argument constructor sets up the paint and path that measuring and drawing need. A second problem appears when the view is measured again, for example after a resize or a layout pass, while the border is animating or already drawn. The old animations keep running and the outline leaves stray segments. Every constructor should work, and a re-measure should simply draw the border again at the new size.

Right now only the `(Context, AttributeSet)` constructor builds `mPaint` and `mPath`, so the other three leave them null. `onMeasure` then calls `mPath.moveTo`, which fails straight away. I'll move that setup into a shared helper and call it from all four constructors, rather than chaining every constructor through the two-argument one. Chaining would change which `super` overload runs, and with it how `defStyleAttr` and `defStyleRes` are applied.

`onMeasure` recreates all five animators on every pass and resets the offset and progress. It never stops the animators it replaces, and it adds a new `moveTo` to the same path without clearing it, so the path grows with each pass. Before rebuilding, I'll cancel each existing animator and call `mPath.reset()`. I have to remove the listeners before calling `cancel()`. The end callbacks probably start the next stage of the sequence, and a cancel fires those callbacks, so without this the cancelled stage could start the next one. Each animator may still be null on the first measure, so that case needs handling. I'll join the checks with a non-short-circuit `|` so that every animator gets cancelled, not just the ones up to the first running one.

Then there is the question of whether to restart. If any animator was started, or `currentIndex > 1`, the border was probably mid-draw or finished, so I'll start `mValueAnimator1` again on the freshly built animators. If neither holds, nothing is started and the caller still decides when the animation begins. Tests should check three things. Each constructor should get through measure and draw without a crash. Measuring again mid-animation should leave a single running sequence. Repeated measures should not keep adding to the path.